The boolean array in BaziChart named officerCount does not count officers. Its own doc comment says it records which gods 1..10 appear as the main qi of a branch. The scorer's main qi test reads it, and anyone reading that test is misled into thinking it checks for an officer. The field should have a name that says what it holds. The scorer should read cleanly. The scoring results must stay exactly as they are. Nearby unclear names in the fortune report code should get the same clarity while this area is open.

BaziChart has a public static boolean[11] called officerCount. When a chart is built, the array is cleared. For each of the four pillars, the god of the branch's middle hidden stem (branchGods[p][1]) is computed relative to the day stem, and its slot is set to true. Slot 0 is then forced back to false. The field's doc comment already calls this "Gods 1..10 held as main qi of a branch". The name officerCount says neither "boolean" nor "main qi", and it suggests a single god category. In BaziScorer, the branch for available[n][2] fires when annotations[n] is set and countN is at most 6. It also needs both slots of the element's pair to be unset. The comment above these checks even calls it "the officer test", which perpetuates the confusion.

My plan is a straight rename to mainQiGods. I am choosing this over rewording the doc comment or adding a comment at each use site. The name is what shows up at every read, and the ten nearly identical conditions in the scorer are where the misunderstanding happens. The pairing comment in the scorer should also describe the main qi test, and its indices should refer to mainQiGods[1] and [2], and so on.

While I am on those lines, I will write `!BaziChart.mainQiGods[k]` instead of comparing to false. For a primitive boolean the two forms are equivalent, so this is purely cosmetic. The pairing must stay exactly as it is: 1 and 2 share slots [1] and [2], 3 and 4 share [3] and [4], and so on up to 9 and 10. Conditions for available[n][0] and available[n][1] are untouched. The thresholds stay the same: count above 8, the range from above 6 up to 8, and 6 or below.

Because the field is public static, any other reader or writer in the project has to be renamed too. In BaziChart that means the Arrays.fill reset, the per-pillar assignment, and the slot-0 clear. I still need to search the rest of the project for other references. The compiler will flag any I miss. In the same pass I will import java.util.Arrays and XiaoYun rather than fully qualifying them inline.

BaziFortune gets a similar cleanup. getCyclePhase really returns the stem paired with a given branch, so stemOverBranch describes it better. The comments that mention it need updating to match. In buildReport, the locals tg1 and tg become bodyBranch and bodyStem, since they form the 身宫 pillar. The split declaration of ln2 collapses into a single yearStem. The method keeps its side effect: it reads pillars[1] on every call and records a pillar, and the existing comments warn about this. The rename must not hide that. Since getCyclePhase is public static, outside callers need a look as well.

A test should pin down that scoring is unchanged. For example, build a chart where some pillar's main qi god is 1, so mainQiGods[1] is true. Then, with annotations[1] and annotations[2] set and counts of 6 or below, available[1][2] and available[2][2] must stay false. Meanwhile available[3][2] must remain true when its own conditions hold and slots 3 and 4 are clear. A second check: mainQiGods[0] is false after building, even if godNumber yields 0 for some branch. A report snapshot covering the 身宫 and 流年 lines would confirm the BaziFortune renames leave the output text identical.